The nearby-theater screen never refreshes its list as the device moves. The list should reload when a new location is at least 1000 away from the previously known one. The first location fix should not trigger an extra fetch.

Right now onLocationChanged writes the new longitude and latitude into DataManager first. Only then does it call RecentUtils.getDistFrom with the same coordinates. getDistFrom probably measures against the location held in DataManager, so by the time it runs it compares the point with itself. The result stays below 1000 and ApiLoad.loadTheaterNear is never called from here. I still need to confirm what getDistFrom uses as its reference point.

The fix is to work out the distance before overwriting the stored coordinates, keep the result, then store the location and reload only if the result says the device moved. I can't simply move the existing check above the setters. On the very first fix the stored latitude and longitude are still 0, so the distance would be huge and trigger a fetch. The first load already comes from the timer in onCreate, so I treat zero stored coordinates as "no move". A test should check that the first fix does not load, a move of 1000 or more loads once, and a smaller move does not load.